The alarm habit card binding class has messy imports. The databinding and Realm imports sit in a separate block above the Android imports instead of being grouped with the other androidx and third-party imports. The switch update also uses a fully qualified class name inline, which is unlike every other adapter call in the file. I want the imports tidied and the call made consistent, with binding behaviour left exactly as it is.

Today the AlarmItemHabitBinding imports DataBindingComponent, TextViewBindingAdapter and RealmList in a stray block between the project model imports and the android.* imports. Inside executeBindings, TextViewBindingAdapter.setText is called through its import. Right next to it, androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked is spelled out in full to drive swActive, and then swButton.setChecked receives the same isActive. Nothing is broken. It just reads inconsistently and makes the import list harder to scan. The sibling binding classes probably have the same pattern, so I'd like them all to end up with one layout.

I plan to move DataBindingComponent and TextViewBindingAdapter into the androidx group in alphabetical order, next to ViewDataBinding. I'll add an import for CompoundButtonBindingAdapter and use its simple name at the call site. RealmList gets its own io.realm group after the com.* imports. I'm not going to rename fields or reorder the setter calls, because the comment tying both switches to isActive should stay true. I also need to check that nothing else in the file declares a CompoundButtonBindingAdapter name that would clash. The change is purely textual, so a test only needs to confirm the class still compiles and that binding an AlarmData still sets both switches and the repeat title the same way.